The recompose wrapper for the top bar layout has field and constructor-parameter names that have nothing to do with what they hold. A Modifier is called density, a FloatProducer is textStyle, four colour longs are start, end, color and size, and the header's composable slots are startOffset, top and bottom. Anyone reading or debugging the header bar has to cross-check positions against CleanupComponents.topBarLayout to learn what each value is. The wrapper should use names that say what each argument means to the top bar. Its behaviour, field order and public shape must stay the same.

ChartRenderWrapper is a Function2 that keeps thirteen arguments plus a changed mask. When it is invoked it casts the first argument to a Composer and calls getClass on the second argument as an Integer. It then recomputes the flags with updateChangedFlags(this.changed | 1) and passes everything on to CleanupComponents.topBarLayout in declaration order. The logic is fine. The problem is that the names mislead. Types such as Modifier density, TextStyle left and right, and Function2 top and bottom invite wrong assumptions. The class comment says it re-invokes the header bar, so the names should describe a header bar.

I'll rename each field and constructor parameter by its role in a top bar. The Modifier becomes modifier, the FloatProducer becomes offset, and the four longs become navigationIconColor, titleColor, secondaryColor and actionIconColor. The first Function2 becomes title, the two TextStyles become titleStyle and secondaryStyle, and the Function0 becomes titleAlpha. The remaining Function2s become navigationIcon and actions, and the float becomes height. The generic parameter i becomes changed to match its field. These names are my reading of what each slot is for. Before settling on them I still need to check them against the parameter names and usage inside topBarLayout, especially the colour order and which Function2 is which.

The other option would be a comment that maps the old names to their meaning. That leaves the confusion in the code and still forces a lookup, so a plain rename is better. It also matches the cleanup being done on neighbouring wrappers such as ShapeRendererFunction, ToggleableElement and DelegatingObserver. I'll keep the positional order of the constructor and the call exactly the same. The class is public and anything that constructs it positionally must keep working. Swapping two same-typed longs or Function2s would compile without complaint but quietly misroute colours or slots. Fields are public, so any code that reads them by their old names needs a search and an update.

For verification there is no behaviour change to test. A useful check builds the wrapper with distinct values in every slot, invokes it with a Composer, and asserts that topBarLayout gets each value in its original position. The check should also confirm that changed still arrives as updateChangedFlags(changed | 1). That pins down the ordering risk, which is the one real hazard of this rename.